The setup wizard has three problems. It stores the drawn gesture in shared external storage rather than in the app's own storage. The passcode dots do not clear when a digit is deleted, so "123" followed by backspace still shows three filled dots. After the user grants the first storage permission, the wizard never goes on to ask for write access. The gesture should live in the app's private files directory, the dots should always match the digits entered, and a granted read permission should lead to the write request. The setup tests should check all three.

Today StartActivity builds its gesture file in a field initialiser from Environment.getExternalStorageDirectory(). MainActivity and GestureConfirm do the same, and SetupWizardTest mirrors that path when it checks that drawing creates the file and cancelling deletes it. I want the file in getFilesDir(). That call needs a Context, so the field cannot be initialised inline. It has to be assigned in onCreate, after super.onCreate, in each activity. The test follows the same pattern: it builds the expected file from app.getFilesDir(). It also asserts that no "gestures" file appears under external storage, so a missed call site would be caught.

The dot problem is in fillDots. It loops from 0 to length and sets dot_fill on each indicator, but it never touches the ones past length. When a digit is removed, the dot for that position stays filled. I'll loop over every entry in dotIndicators and pick dot_fill or dot_open by comparing the index with length. That way the display is fully redrawn on every call. I could instead reset one dot inside the backspace handler, but that spreads the logic out. Redrawing everything also covers clear and any other path that shortens the input.

To test the dots, the passcode test types "123<" instead of "12". It expects pass_display_indicator_2 to be the primary colour and pass_display_indicator_3 to be the open colour. Before the fix, indicator_3 would stay filled after the backspace. The dot colour helper in this test class also suits ChangeGesturePasscodeTest, which wants the same check after "999<". So I'll move the pixel-sampling helper and the 0xFF9E9E9E open colour into TestSupport and drop the local copy and its BitmapDrawable import. Sampling pixels only works under GraphicsMode NATIVE, so any test that uses the helper needs that annotation. The rest of this test then goes on as before: the two remaining digits are too few, and tapping next should still give the too_long_pass toast.

For permissions, the case 2 branch of onRequestPermissionsResult checks grantResults[0] != PERMISSION_GRANTED together with write not yet being granted. So it only moves on when the first permission was refused, which is backwards. It should be == PERMISSION_GRANTED. Then a granted first permission leads to the write request, and a denial does not keep asking. I still need to check what that branch does when it fires, but the test only needs its visible effect.

In the wizard-resume test I'll take the last requested permission from the shadow activity. I'll feed it back as granted under request code 2 and assert that the new last request is WRITE_EXTERNAL_STORAGE. Then I'll feed that request back as denied and use assertSame to check that no further request was made. That covers both sides of the corrected condition. I still need to confirm that the first request really is the read permission I assume it is. The test also needs imports for Manifest, PackageManager, ShadowActivity and assertSame.

Some other work is unrelated to the wizard and does not affect these tests. GestureConfirm keeps references to its clock thread and call listener so it can stop both once the lock is passed. ChangeGesturePasscodeTest also gains a back-press check. The edge cases I care about here are that an empty input shows every dot open and a full input shows every dot filled, which the new loop gives for any length between zero and the number of indicators.